When the app is opened again after several days, bringing the schedule up to date goes wrong. The days that get archived are not the ones that actually passed: the oldest past day is skipped, and a day that has not happened yet is archived in its place. Extra and skipped laundry days that fell in the gap also stay stored, because only the one matching a single date is cleared. Near the turn of the year, a scheduled day's date can also be given the wrong year. After several days away, the laundry count, the archived outfits and the pending laundry overrides should all match what really happened.

When the schedule falls `dateDifference` days behind, the catch-up loop calls `archiveDay(dateDifference - i)`. So it reads `schedule[dateDifference]` down to `schedule[1]`, newest first. It never touches `schedule[0]`, but it archives `schedule[dateDifference]`, which is today or later. The fix is to archive index `i` for `i` from 0 up to `dateDifference - 1`, oldest first. Each call also needs to know how far in the past that day lies, which is `i - dateDifference`. That value is negative, and `archiveDay` probably uses it to work out which calendar date it is deciding laundry for. I'm splitting the parameter into an index and an offset instead of deriving one from the other inside the method. Keeping the two apart is clearer, and the order of laundry-day counting then follows the real order of days.

The cleanup of extra and skipped laundry days only deletes entries whose date equals the single `date` passed in. Anything strictly earlier, from the other skipped days, is left in the database. I'm changing the check to delete every entry that is not after `date`. Because several dates can now match, the in-memory `extraLaundryDays` and `skipLaundryDays` have to drop `day.getDate()` rather than `date`. The fragment that inserts these days now calls `resetCoreExtraLaundryDays` and `resetCoreSkipLaundryDays`, so the core lists iterated here should no longer be stale.

The date parser puts the parsed month and day into a year using the current date, and pulls it back a year if the month is later than the current month. Around New Year the schedule already holds January entries while today is still in December, so using "now" as the anchor gives the wrong year. I'm anchoring on `Schedule.getDate(2)`, two days ahead, instead. The fragment gets the matching rule in the other direction: an earlier month than the current one means next year. I still need to check which callers of this parser run across a year boundary.

Picking outfits can run from the background `MoveLaundryTask`, where there is no looper, so `failureMessage` must return early there instead of showing a toast. A test should generate a schedule, move the clock forward several days, and then check two things: that exactly the past outfits were archived in order, and that every extra or skipped laundry day on or before the new date is gone. A December-to-January case is also worth covering.